The Live2D model track source and the viewer model data still carry two helpers that nothing seems to need any more: a parameter attribute lookup by parameter id and a toggle for user-held parameters. They should go, so both classes expose only what is actually used.

Today `getParameterAttr` on `CMvTrack_Live2DModel_Source` converts a `CParameterId` through `AttrIdConverter.toAttrId` and asks `keyParamEffect` for the matching `ICMvAttr`, returning null when there is no effect. `ViewerModelData.setParameterHeld` adds an id to `heldParameterIds` or removes it. As far as I can tell, the callers of both are gone with the other work in this change, so they are dead surface. Deleting them is cleaner than leaving them around unused, and the `ICMvAttr` import goes too, since only that lookup used it. I still need to check whether `AttrIdConverter` is used elsewhere in the file.

The delicate part is `heldParameterIds`. `excludedParameterIds` still reads it. If nothing else writes to it once the toggle is gone, the set probably stays empty, so I need to confirm where it is filled now. A build across the whole project has to show there are no remaining references. The existing checks on `excludedParameterIds` and on the parameter effect's attributes should keep passing as they do now.